The shared image loader and SVGA animation view have been reworked, and the old calls the paint game still relies on are gone. These include ImageLoader.loadObjectDefault, ImageLoader.loadFragmentObjectIntoTarget, and the SVGA view's clear, loadSvga/startAssetAnimation and onFinish callback. As a result, the paint game screens no longer build. The send panel, player seats, activity toolbar and paint fragment need to use the loader's and animation view's current API. Themed icons, seat avatars, undo/redo state images and the guide animation must look and behave as they do today. The paint game has to keep working with the updated image library.

The send panel loads several themed icons through ImageLoader.loadObjectDefault, passing the context, a paintTheme getter and the target ImageView. When the smileys or plugins fragment is torn down, it puts the emoji icon back on upEmojiButton, null-checking the button first. It does the same after removing the smileys fragment when painting starts. The main panel's themed branch sets the plugins button from getSendPluginIcon. The up panel loads the voice, emoji and plugin icons only when upAppliedTheme differs from paintTheme. All of these go through a loader entry point that no longer exists, so the class cannot compile.

The plain fix is to switch every call to the loader's general ImageLoader.loadObject, which takes the same context, source and target. I could add a loadObjectDefault wrapper that forwards to it, but then there would be two names for one operation. Every other paint-game screen is migrating too, so a leftover alias would just linger. I still need to check whether loadObject applies the same placeholder and caching defaults the old call did. If it differs, icons could flash or come out scaled differently, and I'd want to know before relying on a straight swap.

The same migration reaches further than this file. NativeGamePaintPlayerView loads seat-empty and sit-down icons through the old call. Its SVGA listener moves from onFinish to onFinished, and reset stops the animation through stopAnimation(true) rather than clear(true). NativeGamePaintActivity loads the back, watcher, shop and menu icons and non-SVGA background files the old way. NativeGamePaintFragment fetches undo and redo drawables through fetchFragmentObject in place of loadFragmentObjectIntoTarget, keeping the nested enabled-then-disabled loading. It also starts its guide with loadAsset(...).play(). Other callers across the project probably need the same treatment, and I should search for any remaining uses of the removed names.

Nothing about the call conditions changes. The null checks on upEmojiButton and the upAppliedTheme guard stay as they are, so repeated theme applications still skip redundant loads. A check should confirm the project builds and that the emoji icon is restored after closing the smileys or plugins panel and after entering painting. It should also confirm that switching themes updates the up-panel icons exactly once. In the player view, it should confirm that the bubble queue still advances when an animation finishes and that reset stops the animation.